The feedback screen's "least like" drop-down listener refers to fragment views under names the fragment does not have, and clears the answer in a way an AppCompatEditText does not accept. It should build and work again. Choosing "Any Specific Feature" should reveal the answer field, and any other choice should hide it and clear what was typed.

Right now FeedbackCategoryItemListener toggles leastLikeAnswer, leastLikeTitle and leastLikeTextOPT, and it clears the answer by assigning text = "". FeedbackFragment actually declares leastLikeInput (an AppCompatEditText), leastLikeAnswerLabel and leastLikeOptionalLabel, and all of them are private. So the listener neither matches the names nor can reach the fields. I'll point the listener at the fragment's real names and call setText(""), because an EditText's text property is an Editable and won't take a plain String. I'll also make those fragment fields internal. That is less work than adding accessor methods or renaming the fragment's fields back, which the fragment probably uses under these names elsewhere.

The position check stays as it is. Position 4 sets leastLikeSelection to "Any Specific Feature" and shows the input and its answer label. Every other position hides the optional label, the input and the answer label, and empties the input so a stale answer is never kept. FeedbackTypeItemListener has the same problem with the mostLike fields and needs the identical fix. A test should check two things. Selecting position 4 makes the input and answer label visible and sets the selection. Any other position leaves all three views GONE and the input empty.